The applet bridge hands the user's details, token, secret and API settings to whatever page the web view is showing, even one from an outside site. These should reach only the app's own pages, meaning files from its base folder or pages on the API domain's host.

Today the handler for the app user info builds a string with the user, token, secret, API domain and debug flag. It posts that to the handler and answers unconditionally. The other user-info path, probably the one behind getUserInfo, serialises the user model with Gson and calls callJsSuccess straight from the bridge call. Neither path looks at which page is loaded. I want AppletView to decide whether the current URL is one of the app's own pages, and each path to stay silent when it is not.

That check reads getUrl, which must be called on the main thread. The bridge call arrives off it, so I move the Gson path's answer into handler.post. I put the check inside the runnable, not at request time, so it judges the page that will actually receive the answer. A test should open an applet at an own relative path and confirm the secret arrives. It should then open an outside https page and confirm that neither call's id shows up in the last evaluated JavaScript.